When the server sends a GraphQL error, the app ignores the error response it carries in "extensions". The HTTP status and error code fall back to defaults instead of the server's values. Errors should show the server's actual status and code.

Right now GraphqlException takes error.customAttributes()["extensions"] and calls toString() on it, then parses that string as an ErrorResponse with fromJson. Apollo does not hand this attribute over as a JSON string, though. It gives a map, and a map's toString() produces Kotlin's key=value form, which is not JSON. So the parse fails, or yields null. httpStatus then drops to ErrorCode.SERVER_ERROR.code, and the code falls back to an empty string. The server's details are lost.

I'll serialize the attribute back into JSON with the shared GsonHolder.gson and then parse it as before. I'll use the gson property because other call sites are probably moving off getGson() too. I'm not going to rewrite fromJson or walk the map by hand, since a JSON round trip reuses the existing ErrorResponse mapping. If "extensions" is missing, Gson writes "null", so the existing fallbacks should still apply. That case is worth confirming. A test should feed a map-valued extensions attribute and check that httpStatus and the code come through.